On the invite-friends screen, under the add-friends tab that lists invite methods, the method icons don't render at a consistent size. Each method's icon should appear as a 40dp square, so the list looks uniform across screen densities.

The test opens the hub, selects the fourth tab of add_friends_tabs, idles the main looper and grabs add_friends_method_list before clicking the second item. Nothing checks what the rows look like, so the icon in invite_method_icon can come out at whatever size its drawable or the row layout gives it, and a regression there would pass unnoticed. The requirement is a 40dp square. The fix probably belongs in the row layout, with both dimensions fixed on the icon view. This test file is the only one I'm touching, though, so whether that layout already has those dimensions still needs a look.

The test should pin the measured size, not the layout attributes. Before the click, I take the child at position 1 (the email row) and compare its icon's width and height against 40 times the display density, rounded. Putting both into one "WxH" string makes a failure show both numbers at once. Using the density-scaled value keeps the check correct on whatever density Robolectric runs with. One row should be enough, since every row shares the same layout.